In the goods list, when a row view is reused for an item that has no original price, the struck-through original price from the earlier item stays on screen. Such a row should show an empty original-price field, so shoppers do not see a discount that isn't real.

The goods list adapter probably fills the original-price field (textView5) only when an item has an original price. When there is none, it skips the field. A freshly inflated row starts blank, so the bug only appears when a convertView is passed back in. The reused row then keeps the old item's text and strikethrough. The fix belongs in the adapter's getView: it should always set that field, clearing it to empty when oriPrice is empty. Hiding the view would be another option, but the visibility would then also need restoring for the next item. I still need to check how the adapter handles a null price.

In the existing MeTest list test, I'll build row 1 with a null convertView so it holds a real price. Then I set item 2's oriPrice to "" and call getView(2) with that recycled row. The test should check that textView5 reads exactly "".